The DI factories in app.di.providers2, such as LocalDatabaseFactory, implement an opaque `s.a.a` interface. They also null-check through an unclear `o.x.c0.s` helper. They should use the standard javax.inject Provider and Dagger's null-check so the factories are readable and wire cleanly into the rest of the graph.

Right now LocalDatabaseFactory implements `s.a.a`, keeps an `s.a.a<Application>` as its application provider, and takes one in its constructor. On every get() it builds a new LocationLiveDataProvider and passes it to `o.x.c0.s` with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no hint of the contract. From how they are used, `s.a.a` probably acts as a Provider and `o.x.c0.s` as a not-null precondition. I would rather say that outright with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull than keep the unclear types.

The edit itself is mechanical. The implemented interface, the field type and the constructor parameter type become Provider, and the check becomes Preconditions.checkNotNull with the same message. The sibling factories in this package (LocalStoreFactory, CemeteryRepositoryFactory, UploadRepositoryFactory, MemorialRepositoryFactory) need the same change. Callers that construct these factories have to pass Provider instances, so I still need to check those call sites. get() keeps building a fresh instance with nothing cached. A test should pin two things: get() returns a new LocationLiveDataProvider made from the supplied Application, and the null-check message stays the same.